The BAZAR buy filter fragment still gets its ItemViewModel through the project-local ViewModelLoader wrapper instead of the standard AndroidX ViewModelProvider that the other fragments are moving to. Its populateAttributes method is also private, so other code cannot ask it to redraw the attribute form from a response.

Right now Fragment_Filter_BAZAR_BUY builds its ItemViewModel with new ViewModelLoader(dashboard_activity).get(ItemViewModel.class). The AUTO filter, the edit-search fragment, the last-seen list, the unregistered profile and the chat action sheet are all moving to androidx.lifecycle.ViewModelProvider. I am switching this fragment too, so ViewModelLoader can eventually go and every screen resolves the view model the same way. Passing dashboard_activity as the owner still scopes the model to the activity. That means the fragments keep sharing one ItemViewModel instance, and that shared instance is the reason they use the activity at all.

I am also making populateAttributes public, matching the AUTO counterpart. Other code, probably an observer or a test, can then push a PojoResponseAttributesGetV2_Insert into it. Its existing guard clears linearHolderAttribute_BAZAR before rebuilding, so repeated calls should not stack duplicate views. A test should check that two successive calls leave only one set of attribute children. It should also check that the fragment and the activity get the same ItemViewModel instance.